The GVE and MCE tests get their Fantoir address data from a hand-built SQLite database that the test fixture writes straight to disk. That skips the real sync. The tests should get Fantoir the way the app does, by running a sync, so that the download and install path is covered and the tests stop depending on a fixture copy of the schema.

Right now AppFixture.fantoir() opens the Fantoir database path itself. It creates FANTOIR_COMMUNES, the CITIES_NAMES FTS4 table and FANTOIR_VOIES, inserts Paris, Marseille and Pau plus two streets, and then calls LSMobileApplication.openFantoirDatabase(). The Pau birth-city pick in this creation test, the RIFs setup and the MCe pickers all rely on it. None of these tests touches the sync step that really produces that database, and the schema has to be kept in step with the app by hand. AppFixture already has runSyncService, which drives the sync service until its status is done. I'm giving it a public sync(int steps) that starts SyncService.startSyncIntent with SyncService flags, auth step first, and returns the state of each step by name. That lets the old fantoir() helper and its SQLiteDatabase import go.

In this test I switch the call to AppFixture.sync(SyncService.SYNC_FANTOIR) and import SyncService. RifsTest and PickersTest change the same way. The synced data probably comes from the mocked server, so I still need to check that it contains Pau with department 64 and enough Paris entries for PickersTest's count of 1 on "750". A test could also assert that the returned step states mark the Fantoir step as finished.